The camera screen misbehaves in two ways. Tapping its controls before the camera preview container is ready can act on a missing view. Its sensor listener also stays registered while the activity is paused. Controls that need the container should do nothing until it exists. Sensor updates should stop in the background and resume on return.

Today `onClick` dispatches every view id straight into its handlers, even while `mContainer` is still null. That probably happens early in the lifecycle, or if setup fails. Handlers that touch the container can then crash. I'll return early when `mContainer` is null, with two exceptions. `btn_call_uav` only checks `picConfig` and `checkPicNums()` before its later work. `btn_thumbnail_layout` probably opens the gallery. I'm keeping both working without the container, though whether their later paths touch `mContainer` still needs a look. A single guard at the top is simpler than null checks scattered through each branch.

For sensors, `onResume` and `onPause` currently only toggle `orientationEventListener`. Whatever registers `sm` never pairs that with an unregister on pause. I'll call `registSensor()` in `onResume` and `sm.unregisterListener(this)` in `onPause`, both only when `sm` is non-null. `registSensor` should tolerate repeat registration, for example on the first resume if it also runs at creation; that needs checking. A test should confirm the listener is gone after pause and active after resume. It should also confirm that taps on guarded buttons do nothing while `mContainer` is null.